Across the tagger classes the code carries needless clutter: explicit array construction passed to varargs list helpers, redundant casts, hand-built string concatenation and throwaway temporaries. It obscures intent and draws compiler and IDE warnings. The code should read cleanly with identical behaviour.

In the demo main of SecondCombinedNameTagger, the ground truth is built by wrapping a new String array around "Ottoman Empire" and "Turkey" and handing it to Arrays.asList. Since asList takes varargs, the array wrapper is pure noise. ThirdCombinedNameTagger and OverallFrequencyTagger have the same pattern, and elsewhere there are redundant casts on AnswerAnnotation lookups, a StringBuilder chain that could be plain concatenation, and temporaries in BaseTagger that exist only to be returned. I'm tidying all of these in one pass rather than file by file so the codebase stays consistent.

Passing the strings directly produces the same List<String>, so the HashSet given to setGroundTruth holds the same two entries. The one edge case is a single argument of array type, where varargs could treat the array itself as the element. Here every argument is a String, so that doesn't apply. A test only needs to confirm the ground truth set still contains exactly those two names.